The settings screen has a Watch Party category, but choosing it shows no content, so users cannot see party options or start a party from Settings. Selecting Watch Party should show its settings panel and give a way to open the party screen.

SettingsCategoryContent switches on SettingsCategory and renders a panel for each entry, such as PARENTAL, PLAYBACK, INTEGRATION, APP_PERMISSIONS, ABOUT and DEBUG. WATCH_PARTY has no branch of its own, so selecting it in the category list probably renders nothing useful. The party feature already has its own screen and route, plus a PartySettingsContent composable in the party package. The missing piece is the wiring here, not new UI.

I'll add a WATCH_PARTY branch that renders PartySettingsContent. It gets the shared requester, like most of the other panels, so D-pad focus lands inside it. Its onOpen goes through the existing onNavigate callback with partyRoute(""). An empty argument should mean "no party id yet", which lets the party screen start or join fresh. I should confirm the route builder and the destination handle an empty id and don't build a malformed path. This needs imports for partyRoute and PartySettingsContent. A test should check that choosing Watch Party shows the panel and that activating open navigates to the party route.